The games screen's auto-advancing banner keeps running after the screen is closed. Every visit leaves another background timer behind that still tries to turn a dead pager and holds onto the old screen. Leaving the screen should stop its banner rotation.

In onCreate the games screen makes a Timer as a local variable. It schedules a PagerTimerTask that first fires after 500 ms and then every 2000 ms, posting the PagerAdvancer through the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, keeps the adapter and activity reachable, and a new one builds up each time the screen is created. I will keep the Timer in a field, swipeTimer, and cancel it in onDestroy before calling super. I am not moving the cancel into onPause with a restart in onResume, because creation stays in onCreate and pairing it with onDestroy keeps one timer for each instance.

The earn-coin screen has the same pattern and gets the same fix. I also want a shared test helper that counts live "Timer-" threads. The test should open the screen, pause and resume it twice, and check that exactly one extra timer thread is alive.